Upload processing with no job selected starts from every record, so it can take one that has already been uploaded and never reach the pending ones. It should start from the first record still waiting. Several names are also misleading, such as getJodId and updateKeys, and should say what they do.

When no jobId or jobEvent is given, GalleryActivity loads its data with filesDao().getAll(). UploadFilesService does the same, then calls startJob on uploadRows.get(0). Rows that finish are only marked FILES_UPLOAD_STATUS=1000; they are not removed. So the first row can be a finished one. startJob then finds no pending photos, marks that row uploaded again and calls processNextJob, which probably fetches the same row again. Filtering in the query rather than walking the list in Java keeps the "take the first row" logic unchanged in both callers. So I want a DAO query that returns only the first row not yet uploaded. I still need to check whether rows with status 1001 should count as pending.

While here, I rename for clarity. getJodId becomes getJobId, and updateKeys becomes markUploaded. deleteByName becomes deleteByJobId, deletePhotosByEvent becomes deletePhotoById, and apiLogDao becomes trackDao for tracks. Every caller, the DAO implementation and the tests must follow. A test should show that an uploaded row ahead of a pending one does not block the pending upload.